The review toggle callback is declared with raw Lambda and Function1 types, and its invoke returns a plain Object. Callers that expect a typed (Object) -> Unit callback get no compile-time checking. Give the handler proper generic types and a Unit return, consistent with similar callbacks.

ReviewToggleHandler currently extends the raw Lambda and implements the raw Function1, so invoke is declared as Object invoke(Object). It casts the incoming value to Boolean, reads booleanValue, and applies the checked state to the owner with true as the second argument. Because of the raw types, anything that stores or passes this handler has to accept an untyped Function1, and the compiler gives unchecked warnings instead of checking the types. EditModelColorChangeFunction is being moved to Lambda<Unit> and Function1<Object, Unit> in the same way, so I am applying that pattern here as well.

I am keeping the parameter as Object, not Boolean. That leaves the existing cast and the call site's expectations unchanged, and it matches the sibling callback. Only the declared types and the covariant Unit return change. The body probably already returns Unit.INSTANCE, but I still need to confirm that. Whatever registers this handler also needs a look, in case it depends on the raw type. A test should check that invoke(true) and invoke(false) apply the matching checked state with true as the second argument, and that the return value is Unit.